When the SDK is still initialising because an update offer is holding it, a game login request (API call 13) goes ahead right away. The service should instead hold off until the SDK init has actually succeeded. Logging in against an uninitialised SDK is wrong behaviour.

In AndroidmovgaService, the initSuccessed field starts as true, and the init success callback also sets it. Login, onGameStart and onGameStop branch on that flag, so before init finishes they all act as if init is done. The probable case is an update offer from check_update that keeps the SDK init waiting. In that window, a login called through GameAPI.apiCall(13) goes straight through. The smallest fix is to start the flag at false, so only the success callback sets it, and to update the field's comment to say so. I also need to check that the paths which branch on the flag have a sensible false branch. onGameStart and onGameStop change too, so their behaviour before init needs a look.

The test sets the mock server to offer a newer version and builds the Tank activity. It waits for a fresh check_update request and then calls API 13. It waits again, for another check_update or for a game callback 13, and asserts that no game callback 13 arrived. It resets the server's latest version in a finally block so other tests are not affected.